DeclarationCocpRepoImpl is still built on the old CocpApiService and CocpData types. The other COCP repositories are moving to the newer service and config types. This repository should take the same service and configuration types as its siblings, so that all of them can be wired and configured the same way.

Today DeclarationCocpRepoImpl takes two CocpApiService instances, cocpencryptionApiService and cocpApiService. It already extends BaseRepository2. Its lateinit cocpData is typed as CocpData. Several sibling repositories are being moved to CocpApiService2 for both service parameters and to AppConfig for cocpData. These include PoiRepoImpl and CocpRepoImpl, while BulkUploadRepoImpl and CompanyPremisesRepoImpl move to CocpApiService2 and already type cocpData as AppConfig. Left alone, this repository is the odd one out: whatever builds the repositories would have to supply different service and config types for it. I only change the two constructor parameter types and the cocpData type. The base class stays BaseRepository2.

Because imageUpload and the other methods call into these services and read cocpData, I still need to check three things. Does CocpApiService2 declare every method this class calls? Does AppConfig provide the URL accessors it uses, such as ecafButterflyUrl, and any header values? Do the DI wiring and the code that assigns cocpData now pass the new types? The lateinit rule does not change: reading cocpData before it is assigned still throws. A test should construct the repository with CocpApiService2 fakes and an AppConfig, and then check that request URLs are still built from the configured base.